The URL query-parsing helpers in AppUtils use opaque local names such as url2 and args2. These names say nothing about what the values hold, which makes the parsing hard to follow. The variables should get descriptive names, and behaviour must stay exactly as it is.

In extractQuery, url2 holds the trimmed input URL, which is split on "?" into args. The method then checks the trimmed string's length against 1 before it looks at how many pieces the split gave. In the parameter loop, args2 holds the pieces of a param split on "#". When there is more than one piece, the param is replaced with the piece after the first "#". A reader has to trace each use to learn what url2 and args2 mean. I'll rename them to trimmed and hashParts. The same naming cleanup is going on elsewhere, for example the parameter names in AppPreferences.

I'm keeping this a pure rename. Reworking the parsing, for instance with a platform URI parser, would be tempting, but it could quietly change how odd inputs are handled. The check on the string's length rather than the split count is one such quirk; it probably deserves its own look later, not a mixed-in change. Every reference inside each method has to be updated together, since a missed one would fail to compile rather than misbehave. A test should pin current results: a URL with and without "?", with surrounding whitespace, and a param containing "#". The same outputs must come back before and after the rename.